BaseToolbarActivity sets up its toolbar and back button through unclear short-named calls (q(), v(), g(), m()) and an opaque action bar type. It should use the standard AppCompat delegate and ActionBar API, so that the setup is readable and behaves the same.

Right now the back-button setup logs whether a back button is wanted. It then takes the toolbar from getToolbarBinding() and passes it to q().v(toolbar). It sets the title on the binding. Last, it gets an action bar of type c.a_2 from q().g() and calls m(true) on it when the result is non-null. The names are unclear. From how they are used, q() is probably the AppCompat delegate, v installs the support action bar, g reads it back, and m turns on the home-as-up arrow. Other screens, such as CommutesTabFragment, are moving to getDelegate().setSupportActionBar in the same way. So I use getDelegate().setSupportActionBar, getSupportActionBar, and setDisplayHomeAsUpEnabled(true) with the androidx ActionBar type.

The order stays the same: install the toolbar, set the title, then enable up. The null check on the action bar stays, because getSupportActionBar may return null. I need an import for androidx.appcompat.app.ActionBar. I should check that BaseActivity really gives access to getDelegate(). A test should confirm that an activity using this setup shows the toolbar title and has home-as-up enabled.